The shared helpers AppUtils, DisplayUtils, PreferenceStore and DensityUtils are each imported from several different packages across the codebase, and some binding and handler classes are imported the same way. Each helper should have one canonical package that every file imports from, so the code is consistent and easier to navigate.

This file imports AppUtils from d8, DisplayUtils from e5, PreferenceStore from c5, DensityUtils from n4, and LoadDataHandler and TopSitesBinding from p1. Other files reach the same helpers through display, prefs, settings, util, ui and similar packages. The project is converging on single homes: app.wallpaper3 for AppUtils, app.util4 for DisplayUtils, app.task2 for PreferenceStore, app.model.index for DensityUtils, app.controller for LoadDataHandler and app.binding2 for TopSitesBinding. Here I only repoint those six imports. Call sites keep working because the simple class names do not change. I leave WallpaperFileResolver in e5, and BaseLiveWallpaper and InstallDateComparator in p1, because they are not part of this move.

This only holds if each target package really exposes these classes with the members this file uses. I also need to confirm that no leftover class in e5, p1 or n4 still depends on the old locations. A full build of every module, Java and Kotlin, is the real check: it should compile with no unresolved imports and no duplicate class definitions.